The report-post bottom sheet handles its callback in two inconsistent ways. It normally uses a callback passed in when it is created. That reference is held in a plain field, so it is lost when the system recreates the sheet. The sheet then falls back to its activity only if nothing was passed. A caller can hand it an arbitrary object that disappears on recreation. The sheet should always report to its hosting screen, so fresh and recreated sheets behave the same.

Today ReportPostBottomSheet keeps a ReportPostCallback in an instance field that newInstance sets directly. The post id and content go into the arguments bundle, so they survive recreation, but the field does not. When the view is built, the sheet checks whether callback is null and the activity implements ReportPostCallback, and if so it uses the activity. The result is two sources for the listener. A fresh sheet talks to whatever object was passed in. A recreated sheet talks to the activity, or to nothing if the activity does not implement the interface. In the second case the confirm and cancel buttons only dismiss the sheet.

I want one source. I'll drop the field and the callback parameter from newInstance. In onViewCreated I'll resolve the callback as a local, taken from getActivity() when it is a ReportPostCallback and null otherwise. The click listeners already check callback != null, and confirm also checks postId != null, so those guards stay. I considered making the field survive recreation, but an arbitrary listener object cannot live in a Bundle, so resolving from the host is the only approach that behaves the same in every case. The class comment also needs updating so it says the screen must be the callback.

SocialFeedActivity already implements ReportPostCallback and passes this, so its call only loses the second argument. Other callers of newInstance probably exist and still need a look. A test should check that confirm delivers the post id, reason and details to the host activity both before and after recreation, and that the sheet still closes without crashing when the host is not a callback.